The main screen's navigation drawer click handler closes the drawer through a call named `b()` on `activity.drawerLayout`. Nobody reading the listener can tell what that call does without checking the layout class. The handler should state plainly that each navigation item (school, study code, wallet, orders, settings) closes every open drawer before it emits its navigation event or opens settings. Navigation behaviour must not change.

In `MainNavigationClickListener.onClick`, every navigation branch calls `activity.drawerLayout.b()` before it emits its event or breaks out of the switch. Most branches call `emitNavigationEvent` with 1, 4, 2 or 3, and those emitting 4, 2 or 3 log an event through `UrlUtils.onEvent`. The order branch also hides `menuRedDot`. The `mTv_setting` branch breaks out of the switch to start the settings activity with a slide-right transition. The name `b()` is unclear. From context it closes all drawers, so I am naming that behaviour on the drawer layout as `closeDrawers()`, which matches the standard DrawerLayout method name. The drawer layout class probably still needs that method declared or renamed from `b`, and any other callers of `b()` in the project need the same update. I will search for them.

I am not adding a local helper in this listener, because it would only wrap one call. Calling the layout method by a descriptive name keeps every call site clear. Each branch keeps its order: the drawer closes first, then the event is emitted or settings open. The red-dot hiding and the analytics calls stay the same. A test should click each handled id and check three things: all drawers end up closed, the expected navigation event value is emitted, and only `mTv_setting` launches the settings activity.